The settings screen works, but its code is hard to read and easy to get wrong. Android version checks compare against bare API numbers, the folder-picker result is matched against a literal request code with a comment explaining what it means, and several locals have meaningless names like file1, ff and qp. Anyone touching this screen has to decode these by hand, and a mistyped number would go unnoticed. I want the settings code to say what it means, with no change in behaviour on any device. The same cleanup is going into the neighbouring settings and spinner classes.

Right now the settings activity handles the folder-picker result by checking for request code 1 and relies on a comment to say that this is the directory request. The API 35 check that pads the fake toolbar and navigation bar uses the bare number 35 plus a trailing "android 15" comment. The check that hides the install options and the wallpaper-setting box uses "SDK_INT < 24". None of this is wrong, but every reader has to translate the numbers, and the request-code comment restates what a name could say.

The real need is readability without risk. So I am replacing each magic number with the name it already stands for. For request code 1, I use REQUEST_DIRECTORY. The existing comment calls it that, so the constant probably already exists. I still need to confirm it resolves in this class and equals 1. It must also be the same value used when the chooser is launched, otherwise the result would silently stop matching. For the version checks, VERSION_CODES.VANILLA_ICE_CREAM is 35 and VERSION_CODES.N is 24. I keep the operators exactly as they are, ">=" in the first case and "<" in the second, so the boundaries do not move. I also trim the request-code comment down to the part that still adds information: a null downloads path, or picking the folder already in use, changes nothing and shows no dialog.

The local renames are mechanical. file1 in the media-scan broadcast becomes downloadedDir. ff in the move routine becomes targetDir. The qp temporary goes away, and QualityImage.getQualityPreview is passed straight to setSelection. Each of these names is used only within a few lines, so there is nothing else in the file to update. Inlining qp keeps the single call and its order, so the spinner selection is unchanged. I chose plain renames over pulling these pieces into helpers because the point is clarity, not restructuring a screen that already behaves correctly.

Alongside this, the sibling classes get the same treatment. The auto-wallpaper settings screen swaps its 35 and 29 checks for VANILLA_ICE_CREAM and Q, and renames color_2 and the getCount and getValue locals. The spinner adapter renames its color_2 field and constructor parameter to colorRes and drops redundant TextView casts. Callers of the three-argument SpinnerAdapter constructor pass the value by position, so they are unaffected.

There is no new behaviour to test. What a check should pin down is that nothing moved. The folder-picker result must still trigger the move flow when the chooser returns RESULT_OK. The fake bars must be padded on API 35 and above and not below. The install options must be hidden below API 24, on non-tablets, and on Xiaomi devices, as before.